In the occupancy-result callback, the parameter that supplies the PubNub messaging service instance has an unclear name, `that`. It should have a name that says what it holds. Then the error-mapping path, which needs that instance to convert a PubNubException, reads plainly to anyone maintaining it.

The private `onOccupancyResult` function receives lazy suppliers: the channel id, the subject that gets the `Either<BasicError, Int>` result, and the `MessagingServicePubnub` instance, currently called `that`. That name only makes sense if you recall why it's passed in. The service is needed because `toBasicError` is a member extension, so a PubNubException has to be converted inside `with(...)` on the service. Calling the parameter `service` makes that `with(service.invoke())` call explain itself. The existing comment already says why a receiver is needed, so it can stay.

This is a rename only. The parameter's type, the order of the parameters, and both failure branches (PubNubException through `toBasicError`, anything else through `ApiResultFactory.failureFrom`) keep the same behaviour. The caller probably passes the argument by position, but I still need to check whether any call site passes it by the name `that`, because a named argument would break. Other unclear names elsewhere in the project are being cleaned up as well. No new test is needed beyond the occupancy tests that already exist, which should still pass.